The group-buy status screen can't be reached through the router and doesn't build cleanly against our libraries. Nothing registers it under "/app/group_buy_status". Its calls to the status-bar helper, the router's postcard, the refresh layout and the disposable container use single-letter method names that aren't those libraries' public API. The request tag and the rule dialog are also accessed in a way that doesn't match their declarations. I want the screen routable at that path and every call expressed through the real, readable API, with behaviour unchanged, so the screen compiles and can be maintained.

The activity has no route annotation, so ARouter has nothing to resolve "/app/group_buy_status" to. Its behaviour is written against names whose meaning is unclear. Router postcards end in `.j()` and pass extras with `.a("tabIndex", 0)`. The refresh layout is closed with `mRefreshLayout.g()` and `.h()`, and subscriptions go into `disposables2?.a(...)`. The status bar is set up through a chain of `.a` calls on `com.github.zackratos.ultimatebar.a_2.a`. The same pattern turns up in the address, garden and merchant-topic screens I'm touching alongside this one, so I'll fix it the same way in all of them.

The plan is to map each call onto the public method its position and arguments imply. On postcards, `.j()` becomes `navigation()`. The extra calls take a typed `with*` method. tabIndex is the literal `0`, so it becomes `withInt`. The share-poster "type" and "url" values are strings, so those become `withString`. For the refresh layout, `g()` follows a successful detail load and `h()` follows a loaded page of members. Those are `finishRefresh()` and `finishLoadMore()`, matching how the address screen pairs the two in its restore helper. The disposable container's `a` is `add`. The status-bar chain reads naturally as `UltimateBar.with(this).statusDrawable(ColorDrawable(Color.WHITE)).statusDark(true).create().drawableBar()`, which keeps the white bar with dark icons.

I'm not wrapping these calls in local helpers. The other screens call the libraries directly, and an extra layer would only hide which library method is actually invoked. The route gets an `@Route(path = "/app/group_buy_status")` annotation on the class, so the annotation processor registers it the same way as the other routed screens.

Two declarations also need to match what they override or call. `requestTag` is currently overridden as a property with a getter. The base class probably exposes it as a function, so it becomes `override fun getRequestTag(): String = "213"`, with the value unchanged. I still need to check `BaseActivity`'s declaration to confirm that. `GroupBuyRuleDialog.factory.newInstance()` becomes `GroupBuyRuleDialog.newInstance()`. That assumes the factory lives in the dialog's companion object, which I need to check in the dialog's file.

Behaviour must not drift. `pageNum++` still runs only inside the success path, after `finishLoadMore()`, so a failed load requests the same page again, as the existing comment says. After the detail loads, `setViewsValue()` runs before `finishRefresh()`, and `loadMemberList()` follows; that order stays. Every "再去开团" button and `navigateToGroupBuyList` still call `finish()` before navigating to "/app/group_buy" with tabIndex 0. The help-success dialog does the same. The safe-call `disposables2?.add` stays where it was `?.a`, and the one plain `disposables2.add` stays non-null as it is now. The extra types are the edge case that matters most. If "/app/group_buy" reads tabIndex as an Int, switching from an untyped put to `withInt` must still deliver it there. Likewise the share-poster target must still receive its extras as strings.

A test should check that building "/app/group_buy_status" resolves to this activity. It should also check that each finished, cancelled or failed state's second button opens "/app/group_buy" with an integer tabIndex of 0, and that the poster path sends string "type" and "url" extras. On the refresh side, it should cover that a successful member page advances pageNum and ends load-more, while a failure leaves pageNum where it was.